The profile header binding reads the two image URLs from view-model fields called name and title: title feeds the avatar image and name feeds the cover image. Those names do not say what the fields hold. The binding even needs a comment to explain which one goes where, and that makes it easy to wire the wrong picture into the wrong view.

The view model's image fields should be named for the cover and the avatar, and the header binding should read them under those names. Dirty bits, listeners and image loading should keep working exactly as they do today.

Today the binding tracks six observables. Slot 1 is viewModel.name and slot 2 is viewModel.title. Their dirty bits are 0x2 and 0x4, and onChangeName and onChangeTitle set those bits when fieldId is 0. In executeBindings, the 0xc2 mask re-registers and reads name, and the result goes to BindingAdapters.loadImage for coverImage. The 0xc4 mask does the same for title and avatarImage. A comment in the class header lists the bits by those names. Another comment spells out that the avatar comes from title and the cover from name. Without it, a reader could tell only by tracing the loadImage calls.

The cause is naming, not logic. The strings are image URLs, but the fields are named as if they were text. The view model's fields are probably being renamed to cover and avatar, and that rename has to land here too, or this binding stops compiling. The same cleanup seems to be happening in the neighbouring bindings. In UserItemBinding, description becomes imageUrl. In InstructorProfileBinding, name and subtitle become avatar and loadFailed.

I will rename throughout this binding and leave the structure alone. That covers the header comment, the two onChange methods, the case 1 and case 2 dispatch in onFieldChange, the local variables, and the read comments. Slot indices stay 1 and 2, the bits stay 0x2 and 0x4, and the masks stay 0xc2 and 0xc4. The comment that says each mask is one field bit plus 0xc0 remains true. One alternative would be to reorder the slots so the avatar comes first. That would mean touching every mask and the bit documentation for no benefit. Another would be to keep the old names and add aliases in the view model, which keeps the confusion alive. Once the names carry the meaning, the "avatar from title, cover from name" comment is redundant. I will drop it and keep only the note that null strings reach loadImage unchanged.

The edge cases to preserve are these. A null view model still gives null observables. updateRegistration(1, null) and updateRegistration(2, null) still drop the old listeners, and null still goes to loadImage for both images. onChangeCover and onChangeAvatar must still return false for any fieldId other than 0. The onFieldChange cases must stay in step with the registration indices. If case 1 pointed at the avatar handler while slot 1 registered the cover, a cover change would set the wrong bit and reload the wrong image.

Other places need the same rename. The ProfileViewModel-style class that owns these fields needs it, and so do the layout expressions that reference viewModel.name or viewModel.title for this header. Any other code that sets or reads those fields needs a look too, because any of it may have used the old names for text. The binding base class and generated field lists probably need checking as well.

A test should set a view model and then change the cover field. It should check that only coverImage is reloaded, with that value. Changing the avatar field should reload only avatarImage. Replacing the view model, or a full rebind, should reload both images. A null view model should pass null to loadImage for each image, and an onChange call with a non-zero fieldId should leave the dirty flags untouched.